The contact screens still use a separate Contact model, while the rest of the app uses ProfileModel. Every contact needs its own display-name rule, and its fields (phoneNumber, userId) are named differently from the profile's. The phone contact list should work directly on ProfileModel, showing the same names and sending invites to the same numbers as before, so there is a single user model.

Today PhoneContactListFragment takes List<Contact> from the view model's getContacts(), and showContactDialog reads contact.phoneNumber both when sending an SMS through cropManager.sendSms and when sharing an invite through cropManager.shareInvite. ContactListViewModel, BatoContactListFragment and AppUtils are moving to ProfileModel. AppUtils is dropping its Contact-specific getDisplayName overload, and the view model will emit List<ProfileModel>. So this fragment has to follow. Otherwise the observer reference this::showContacts no longer fits the LiveData type, and the Contact import dangles. I could keep a small adapter that maps ProfileModel back to Contact at this boundary, but that would keep the duplicate model alive, which is what I am trying to remove.

In this fragment the change is mechanical. I switch the import, change the parameter types of showContactDialog and showContacts, and read mobileNumber where I read phoneNumber. The add and remove listeners keep their current behaviour and still dismiss the dialog. One thing needs a look: the old Contact display rule fell back to the phone number when both names were blank. The ProfileModel getDisplayName may not do that, so unnamed phone contacts could now show as anonymous and sort differently. A test should pin down that the SMS and share actions receive mobileNumber, and it should cover how a contact with no name is displayed.